Logging across the app goes through an unclear helper, `d.a.a_2`, with cryptic one-letter methods. The messages are hard to read and level. For example, the reset-password failure in NewPasswordPresenterImpl should be logged as an error. The presenter's attach hook also should match the expected `attachView` name so callers and the interface agree.

Today NewPasswordPresenterImpl logs "reset password failed " through `d.a.a_2.b` when the reset request fails and a view is present, right after calling `onRetry` and `showError`. The name says nothing about severity. Other classes call `a_2.a`, `a_2.b` and `a_2.d` with no clear mapping. I want every call site on Timber, the standard logging library, and this one at error level with `Timber.e`, since it reports a failed server call. I am not adding a wrapper of my own, because a wrapper would just put back an unclear layer.

The file also declares `attach(NewPasswordView view)`, an empty override. I rename it to `attachView` so it probably lines up with the presenter interface. The interface and any callers of `attach` still need a look so they compile. The `timber.log.Timber` import is needed. Timber only prints if a tree is planted somewhere, which also needs checking. A test should confirm that the failure path still calls `onRetry` and `showError` with the error message.